The view-binding classes, including the battery optimization one, cast every result of ViewBindings.findChildViewById to the field type even though the assignment target already names that type. The casts are noise and may draw redundant-cast warnings. They should go, with binding behaviour left exactly as it is.

In BatteryOptimizationBinding, bind looks up battery_optimization_button, battery_optimization_content_footer and skip_battery_optimization_button in that order. Each result is explicitly cast to MaterialButton or AppCompatTextView, and the labeled missingId block is left as soon as a lookup returns null. Dropping the casts compiles only if findChildViewById has a generic return type inferred from the assignment target. I probably need to confirm that in the helper, or make it generic, before touching the bindings. Keeping the casts is the other option, but it just repeats the declared type in every binding class.

Erasure means the compiler still inserts a checkcast at the assignment, so a view of the wrong type fails in the same place as before. A null result passes through untouched, so the missing-view path still breaks out of the block. The lookup order, and therefore which id gets reported, stays the same. The same edit belongs in every binding class that uses the helper. A test should pin that a layout missing the footer still reports that id, and that a full layout binds all three views.